The signup verify-pre-signup response class does not compile against the credentials types. It refers to the challenges message as a flat top-level class with a dollar sign in its name and imports it that way. That type is actually a nested class, Challenges, inside CredentialsOuterClass, so the import and every reference fail to resolve. The response needs to use the real nested type in its field, in the has/get/set/merge accessors, and in the Builder overloads, without changing their behaviour. Other response classes that carry challenges are broken the same way and need the same fix.

At the moment SignupV1$VerifyPreSignupResponse imports no.ralvevio.openapi.CredentialsOuterClass$Challenges and uses that name for the challenges_ field and everywhere the field is handled. Those places are hasChallenges, getChallenges (which falls back to the default instance), setChallenges (which null-checks with value.getClass()), mergeChallenges (which builds a merged value through newBuilder(challenges_).mergeFrom(value).buildPartial() unless the current value is null or the default instance), and the Builder's getChallenges, both setChallenges overloads and mergeChallenges. The message type itself is a nested class named Challenges inside CredentialsOuterClass. Java source cannot name it as CredentialsOuterClass$Challenges, so the import and every use fail to resolve.

I want to import the outer class no.ralvevio.openapi.CredentialsOuterClass and write CredentialsOuterClass.Challenges and CredentialsOuterClass.Challenges.Builder at each use. I could import the nested type directly and write a bare Challenges. Qualifying through the outer class keeps it clear which proto file the type comes from, and the business and login response classes that need the same fix can be written the same way. This class's own name, and its OrBuilder interface, still contain a dollar sign. I leave those alone for now, because renaming them would ripple into callers and needs a separate look.

The change touches only type names, so the behaviour stays identical. The null check through getClass(), the default-instance comparison in the merge, the buildPartial call and the Builder's copyOnWrite-then-delegate pattern all stay as they are. The one thing to watch is the Builder overload that takes a builder: its parameter has to become CredentialsOuterClass.Challenges.Builder so that builderForValue.build() still yields the right type. The same rename is needed in Business$TerminateBusinessResponse, LoginV1$EmailLoginResponse and LoginV1$PhoneNumberLoginResponse. The login classes also import VoidOuterClass$Void, which probably has the same problem and still needs checking. Other files that reference CredentialsOuterClass$Challenges probably need the same treatment.

First, the module should compile. Beyond that, a test should build a VerifyPreSignupResponse through the Builder with a Challenges value and check that hasChallenges is true and getChallenges returns that value. It should check that getChallenges on an empty message returns CredentialsOuterClass.Challenges.getDefaultInstance(). It should also check that calling mergeChallenges on a response that already has challenges combines the two rather than replacing the first.